The package loading code in the privacy service is hard to read. It passes raw numbers as package-manager flags, such as 8256 for the installed-packages query and a bare 1 for the system-app check, and it explains them only in comments. Some local names are vague or misleading: `recResult` holds the stored database row, and `pkgInfoList` is actually a map keyed by package name. Replace the magic numbers with the platform's named flags and rename those locals so the code says what it does. Behaviour must stay exactly the same.

Right now `PackageLoadTask.run` asks `getInstalledPackages` for flags given as the literal 8256. A comment explains that this is GET_SIGNATURES (64) plus GET_UNINSTALLED_PACKAGES (8192), and that the signatures feed `computeBwFlags`. Later the code tests `pi.applicationInfo.flags & 1` to split uids of packages that have no stored row into the system set, and a comment again names FLAG_SYSTEM. The meaning therefore lives in comments that can drift from the code. The local `recResult` is the row looked up in `records` from the "package" table, not a result of anything. `pkgInfoList` is a HashMap from package name to PackageInfo, and it is read back later when building the list for `pickRepresentativePackage`.

I'll use `PackageManager.GET_SIGNATURES | PackageManager.GET_UNINSTALLED_PACKAGES` and `ApplicationInfo.FLAG_SYSTEM` directly, which needs imports for `PackageManager` and `ApplicationInfo`. The comments then lose their number decoding: the flag comment keeps only the note about signatures, and the uid-split comment keeps the reference to FLAG_SYSTEM. I'm not adding local constants, because the platform already has names for these values and a wrapper would only hide them again. `recResult` becomes `storedRecord` and `pkgInfoList` becomes `pkgInfoByName`. Every use needs renaming together: the `updatePackageEntry` call, the null check that gates the uid sets, the `put`, and the `get` in the shared-uid loop.

In `PrivacyPackageCache` I'm doing the same cleanup. The bare 8192 in the notify path's `getPackageInfo` call becomes the named constant. The redundant `prInner` alias goes, and `oldPrInner` becomes `existing`. The mistyped `pulicy` and the parameter `intPolicy` become `policy` and `cachedPolicy`. A needless cast in `pickRepresentativePackage` also goes. None of these should change control flow.

The only real risk is a value mismatch. GET_SIGNATURES is 64 and GET_UNINSTALLED_PACKAGES is 8192, and their OR is 8256. FLAG_SYSTEM is 1, so the new expressions compile to the same ints. GET_UNINSTALLED_PACKAGES is deprecated in newer SDKs, so this may now raise a deprecation warning where the literal didn't. That is acceptable, but it's worth a look at the build settings. A test should check that a system package with no stored row lands in `systemUids`, and that a package with a stored row is kept out of the uid sets. For shared uids, the representative should still be chosen from PackageInfo objects that come back non-null from the renamed map.